Replies written on a comment's own page have no test. A user who opens a comment from a moment and replies there expects two things. The reply should still be listed under that comment after the page is closed and opened again from the moment. It should also stay out of the moment's own comment list. If either breaks, replies vanish or end up as top-level comments, and nothing catches it today. I want a test that goes through this path the way a user does and checks both outcomes.

The community tests already cover writing and deleting comments on a moment. The deletion test goes through the comment's dialog and then waits for the backend's "comments" list to be empty. Nothing opens a comment's detail page, and nothing checks where a reply from that page ends up. My test will seed a comment with backend.commentAs and open the moment with postDetail(). It then taps the "Lovely" row to reach CommentDetailActivity, types "Thanks!" into edit_comment and sends it. Seeing the reply right after sending only proves the page added it locally. So the test opens the moment again, then the comment again, and expects "Thanks!" in that fresh comment page.

For the other half, I will read the moment's adapter data directly, PostCommentAdapter.getData(). I will assert that no CommentBean has "Thanks!" as its getReplyContent. Counting the backend's comments would not show whether the moment's screen mixes the reply in, and that mix-up is what a user would see. Searching the moment's view for the text would only cover the rows that are laid out, which is a weaker check.

There is one practical catch. On both pages the list starts with a head, so the row I need can sit below the laid-out rows, and findText would miss it. I will add a small helper that scrolls the RecyclerView to its last item inside waitForView and then looks for the text. This also handles the delay while the data loads. A second helper opens a comment's page from its row. It taps the row itself rather than the text view, because the item's click is probably bound to the row. That helper uses clickRowOf from StartApp, and I still need to check whether it exists there or has to be added.